The group list sometimes stays blank, or keeps showing the empty/prompt view, after groups finish loading or after a refresh, even though groups exist. Once loading succeeds or the data is refreshed, the list should reliably appear with the current groups and the prompt should be hidden. Users otherwise see "no groups" when they have some.

On a successful load (TaskResult.OK) the code calls groupAdpater.setOapGroups and refresh, but it assumes the adapter already exists and is attached. It never touches visibility, so if promptLayout was shown earlier, for example on a failed or empty first load, the list stays hidden. The same gap exists in the earlier handler that dismisses groupFunDialog and then calls refreshGroupAdapter. In refreshGroupAdapter's else branch the adapter gets new data, but nothing checks that groupListView is still bound to that adapter, so the data may land in an adapter the view no longer shows.

My fix stays in this file. In the OK path I create the GroupAdapter lazily with getActivity() and attach it if it is null, then show groupListView and hide promptLayout. I do the same show/hide before refreshGroupAdapter in the dialog handler. In the else branch I compare getExpandableListAdapter() with groupAdpater and call setAdapter again only when they differ, so I don't rebind needlessly and reset expansion state. The failure path stays unchanged. Tests should check that a failed load followed by a successful one shows the list, hides the prompt, and never throws a null adapter.